The reminder screens are cluttered with redundant casts and conversions, such as casting parcelable extras back to RemindEntity, casting list results to a raw ArrayList, and calling toString() on the next-date value. These trigger IDE and lint warnings and hide the real types, so type mistakes are easier to miss. The code should read cleanly with the same types and no needless casts. What users see must not change: the same date and weekday, the same countdown, and the same list updates.

In RemindsActivity, the header code calls nextRemind.computeNextDate().toString(), then parses the result with a "yyyy-MM-dd" SimpleDateFormat and puts it in dateView. Since SimpleDateFormat.parse takes a String, computeNextDate() probably already returns a String, which makes the toString() a no-op. RemindUtil.daysBetween is already called with computeNextDate() directly. In onActivityResult, both the "modifiedremind" and "addedremind" extras are cast explicitly to RemindEntity. getParcelableExtra is generic over its return type, so assigning to a RemindEntity variable infers the type and the cast adds nothing. The same holds in RemindDetailActivity for the "remind" extra and the modified extra. There, the raw ArrayList cast around db.loadBooks also throws away the element type and probably causes an unchecked warning. That assumes loadBooks already returns a typed list that addAll accepts, and I still need to confirm that.

I am removing the noise, not changing behaviour. I will keep the removal of selectedRemind before the add at index 0, and keep the handling of a null modifiedRemind. I am not switching to the newer class-taking getParcelableExtra overload, because that would tie the code to a higher API level. Other callers with the same patterns probably need the same cleanup. A test should check that the next-date text, the weekday, and the day count stay the same, and that editing, deleting and adding reminders still update the list as before.